The image identifier tests do not run inside the real app. They force a plain Application through a Robolectric config override, build the identifier module by hand with its own subscription helper, and open the rock and coin identifier screens from a bare empty activity. None of that matches production, where the app's own Application sets things up and the user reaches the identifier from the home screen's rock or coin card. I want the tests to use the real application and open the identifier the way a user does, so that broken wiring between home and the identifier makes the tests fail.

Right now the test class carries a Config annotation that swaps in a plain Application. Because of that, the setup method builds the identifier module itself: it calls ImageIdentifierApp.Builder with a SubscriptionHelper made from the RevenueCat key string. The open helper builds a bare ComponentActivity, calls ImageIdentifierActivity.start on it with a null argument and the requested IDENTIFIER_TYPE, takes the next started intent, and launches the identifier with that intent. So the tests exercise a launch path and an initialisation that I put together for the test, not the ones the app ships with.

If I drop the Config override, Robolectric uses the manifest's application class. That class probably already builds ImageIdentifierApp with its own subscription helper, though I still need to check that. If it does, the manual builder call in setup would set things up a second time, or at least differently from production, so it has to go, along with the SubscriptionHelper, ComponentActivity and Config imports. The TedPermission provider setup stays, because Robolectric still does not create manifest providers at start-up.

For opening the screen, I build and set up MainActivity, idle the loopers so its start-up work can settle, then call gotoImageIdentifierActivity with the type, which is what the home rock and coin cards trigger. I take MainActivity's next started activity and check that its component class name is ImageIdentifierActivity. If home starts something else first, such as a subscription screen or a permission flow, that check fails at the point where the problem is, not later as a confusing error. I considered keeping the empty caller and only removing the manual init, but that would still skip the home-to-identifier wiring, which is the part I want covered.

MainActivity's start-up may touch Purchases or show dialogs. The existing After teardown and ShadowDialog handling probably cover this, but that needs a look once the real application is running. gotoImageIdentifierActivity has to be callable from the test, so I need to confirm its visibility. The tests should pin down that each identifier type reached from home starts ImageIdentifierActivity and that the screen then sets up under the real application.